The request callbacks on the shared listener interface are named onError2 and onSuccess3. The names say nothing and make listener code hard to read and search. Rename them to say plainly that they report a request's error and success, across every implementer. Behaviour must not change.

The RequestListener interface declares onError2(TaskError) and onSuccess3(Object). Many fragments implement them: BaseLoginFragment, LoginFragment, RemindPasswordFragment, BaseAddFragment, NotificationFragment, SearchFragment, the map and list fragments, and probably others. The numeric suffixes are unclear and say nothing about what triggers the call. I will rename them to onRequestError and onRequestSuccess. These names state what happened and keep the two callbacks apart from other listener methods such as onAuthResult.

This is a pure rename. In BaseLoginFragment the bodies stay as they are. The error path still calls setLoading(true) and shows R.string.ru_yell_auth_failed. A non-NewUser result still goes through the error path with TaskError.AUTH_FAILED. I have to update the interface, every @Override, each internal self-call of the error handler, every super call, and the comments that name the old method. The task classes that call these callbacks probably need the same update, and I still need to check them. A missed implementer should fail to compile under @Override, so the build itself is the main check. Beyond that, the existing login and error flows should behave the same.